The settings screen decides whether someone is signed in by reading a user-ID field on cUser. The user data filled at login lives in a separate store, so the settings screen can wrongly offer "Giriş Yap" (sign in) instead of account and device options. It should see the same signed-in state as the login does.

ActSettings checks whether cUser.UserID is nonzero in three places. It uses that check to choose which list to show, whether the first row opens ActAccountSettings, and whether the second row opens ActDeviceActivationMain. The static field is its own copy of the user, apart from what the login writes. So a signed-in user can look signed out here.

cUser is being made a thin view over Settings2, with static accessors in place of fields, so every screen reads the same values. Assigning into the old field at login would leave two copies to keep in sync. In this file the job is to swap each cUser.UserID read for cUser.getUserID(). That getter returns 0 when the stored value does not parse as an int, so "no user" still means 0 and the != 0 tests work as before. Other screens that read cUser fields, such as Dialog_Bookmark, AdapterComments and Activate, need the same swap. A test should check that after the login stores a user, the settings list shows the account entries and the first row opens ActAccountSettings, and that with no user or a value that does not parse, it shows the sign-in list.